The Robolectric tests share helpers by reaching into each other's test classes. ExpressOrderTest borrows navigation, typing, message and provider helpers from AddressJobsTest. It also keeps its own address-picking and PNG-writing helpers, and ProfileTest and the Buyer fixture have near-identical copies of these. Each test class therefore depends on the internals of another, and fixes have to be made in several places. All cross-test helpers should live in the shared backend test support, and every test should use that one copy. The tests should behave exactly as they do now.

ExpressOrderTest currently statically imports back, newUser, next, shownMessage, text and type from AddressJobsTest, along with addAddress. Its Media provider extends AddressJobsTest.QueryProvider. On top of that it defines two private helpers. pickAddress clicks an opener view, waits for the AddressManagerActivity list to fill, clicks the entry whose getAddrName matches, and calls back(express, manager). picture makes a 40×30 bitmap of one colour and writes it as a PNG to a path string. ProfileTest has its own picture with a fixed colour, and Buyer builds its user by hand. The same ideas are written three times, and the one shared copy is tied to an unrelated test class.

The Backend class is already the common support that every test loads. I am moving the general helpers there: newUser, next, mineTab, open, and probably back, text, type, message, pickAddress, picture and QueryProvider. ExpressOrderTest will import them from Backend. It keeps only the truly address-specific pieces from AddressJobsTest: addAddress, and a mainOfNewUser helper that I assume AddressJobsTest will provide in place of next(newUser(), MainActivity.class). I could instead make ExpressOrderTest extend AddressJobsTest, or copy the helpers one more time. Inheritance between test classes would also inherit their tests, and copying is the problem I am trying to remove.

Some signatures change along the way. Backend.next(Activity) now returns the next started Intent, so the old two-argument next that started and returned a typed activity becomes open(from, type). Every other next(x, Foo.class) in this file turns into open(x, Foo.class). picture will take a File instead of a String path. In addPhoto, the camera branch wraps the cursor path in new File(...). The gallery call becomes new File(express.getCacheDir(), "gallery.png") rather than string concatenation. I should check that the shared picture still returns the File, because the gallery branch uses the return value. ProfileTest's version also created parent directories, and I will keep that behaviour in the shared one. shownMessage("...") becomes Backend.message().equals("...") inside the await. I need message() to return an empty string rather than null when nothing has shown yet, so the equals call does not throw while polling.

The pickAddress move needs care. The old helper ended with back(express, manager). The shared version has to take an Activity opener and do the same step, or the courier screen will never get the result. The name match should stay exact. If no entry matches, it clicks nothing, which is the current behaviour. Once these helpers go, the Bitmap, FileOutputStream, OutputStream, ListView and AddressInfo imports become unused and go as well.

There is a users edge case. Backend.newUser hands out loginIds from a counter that starts at 900000, under a lock on SERVER, with password 123456. Buyer's earlier numbering may now collide or shift, so Buyer should take its member from Backend.newUser and only set the balances. ProfileTest should switch to Backend.newUser().loginName with "123456". AddressJobsTest itself must drop the helpers it no longer owns and keep mainOfNewUser and addAddress.

There is no new behaviour to test. The point is that the order flow, the photo upload, the detail screen checks and the "Beyond the delivery range of 35 km" refusal all pass unchanged. The refusal should still leave no started activity. The same goes for ProfileTest's avatar flow and the Buyer-based tests. If anything goes red, the cause is most likely a helper semantic that drifted during the move.